In DecodeCallback, the value handed to WaveformDecoder is named `duration`, but it actually holds an expected PCM byte count, not a time. The misleading name invites unit mix-ups. It should be renamed so it says what it holds. Behaviour stays the same.

Right now the callback reads the track's `MediaFormat`. It takes `KEY_DURATION` in microseconds, divides by 1,000,000, and multiplies by the channel count, the sample rate and 2 bytes per sample. The result goes into a local called `duration`, which is then passed to the `WaveformDecoder` constructor along with the codec, extractor, player callback, output format and main-looper handler. The comment above it already says this is an expected PCM byte count, and even works an example: 3 seconds of mono at 16000 Hz gives 96000. The name contradicts both the arithmetic and the comment.

I'm renaming the local to `expectedBytes` and updating its one use in the `WaveformDecoder` call. The computation, its float type and the worker-thread start stay exactly as they are, so behaviour doesn't change. I'm leaving the constructor parameter in WaveformDecoder alone. If it also says duration, it probably deserves the same fix, but that needs a look there.